On the fund request screen, tapping the request button with the amount left empty goes straight into processing, and a withdrawal can be attempted before the wallet balance has loaded. Either case can probably end in a crash or a bad request. Both should be stopped with a clear message instead. Also, once the screen is closed, the live wallet-balance listener and the screen-off receiver should stop running, so a closed screen no longer gets balance updates or holds on to its views.

Right now onCreate attaches an anonymous ValueEventListener to the user's walletBalance node and never keeps a handle to it. That means it can never be removed, and after the activity is gone onDataChange still fires and writes into wallet_bal. The fix is to keep both the DatabaseReference and the listener that addValueEventListener returns in fields, and to remove the listener in a new onDestroy. The bid screens are getting the same treatment. While I'm in onDestroy I'll also unregister mybroadcast. I still need to check that it is registered on every path through onCreate, because unregisterReceiver throws if the receiver was never registered.

requestFunds starts by showing the progress bar and branching on fundRequestType, with no check on input first. I'll return early with a toast when amount is empty. For withdrawals, I use an empty wallet_bal as the sign that the balance hasn't arrived yet: onDataChange is the code that fills it, always ending in "/-". So an empty wallet_bal on a withdraw gets the "couldn't fetch your wallet balance" toast. Deposits don't depend on the balance, so that check only applies when the type is withdraw. Both checks run before the progress bar appears, so it never shows up and then sticks.

A test should cover these cases. An empty amount shows the blank-fields toast and leaves the progress bar hidden. A withdraw before any balance snapshot is blocked, while an add-funds request in the same state goes through. After the activity is destroyed, the walletBalance listener is detached and the receiver is unregistered without an exception.